On the stocks graph, a short data set can start with a positive scroll offset. The "nearest point to centre" lookup then returns the wrong point, or an index past the end of the data. It should always return a valid index for the point actually nearest the centre.

Today getIndexOfNearestPointToCenter takes the absolute value of _scrollOffset, divides it by _pointSpacing and rounds. That is correct only while the offset is zero or negative. The comment assumes the offset stays within the scroll limits, but for a short data set the initial offset can be positive. With a positive offset, abs turns "left of the first point" into "to the right", so the result points into the data, or past its end, when the first point should be chosen. Nothing clamps the result, so callers that index into _pointData with it probably risk going out of bounds.

I'll drop abs and use -offset/spacing, rounded, so the sign is kept. I'll then coerceIn the result to 0 and _pointData.size - 1. Clamping handles both ends, and it costs less than trying to keep the initial offset inside the limits, which would change layout. An empty _pointData would make the upper bound -1 and coerceIn would throw, so that case still needs a look. I'll also correct the comment in getXForPointIndex: the offset range holds only after a scroll. The crop overview price graph has the same logic and gets the same fix. A test should check that a positive initial offset gives 0, that an offset beyond the last point gives the last index, and that offsets in the normal range round to the nearest index.